The history filter service no longer fits the shared intent-receiver service base, which now expects each service to set up its own dependency component. It also still builds its remove-from-history request the old static way instead of through the request factory. The service should build cleanly, send the same requests as before, and be started by its class rather than a hard-coded name string.

On each timer tick, HistoryFilterService takes the next publication id from mHistoryFilter. It builds a Bundle with the static RemoveFromHistoryRequest.getBundle(context, pubId, -1) and runs the request in the background. The base IntentReceiverService is now generic over a ServiceComponent and probably requires subclasses to create and inject one. This service has no injected fields, so I will return an empty anonymous ServiceComponent and make the inject step a no-op, with a short comment saying nothing is injected. I could instead give the base class default bodies for these methods. That would change the contract for every service that does rely on injection, so I am keeping the empty implementation local to this service.

For the request, I will switch to RemoveFromHistoryRequestFactory, built from URLUtils.of(getApplicationContext()), and pass the same pubId and -1. The bundle contents should match what the static call produced, and the statusCode check after loadInBackground stays as it is. In MenuActivity, onAccountAvailable should start the service with a class-based Intent, so a rename breaks the build instead of failing quietly at runtime. A test should check that one tick still produces the same request arguments, and that the service starts after an account becomes available.